Fragments depend on their host activity for system-bar insets: the default setWindowInsets only forwards to BaseActivity, so a fragment hosted elsewhere gets no padding and its content draws under the status and navigation bars. Every screen should pad itself regardless of its host.

Today BaseFragment.setWindowInsets casts requireActivity() to BaseActivity and calls its setWindowInsets with the fragment's view. If the cast fails, the safe call quietly does nothing. Because the activities draw edge to edge, the fragment root is then left under the system bars. Fragments are also coupled to whatever BaseActivity happens to do with a view it does not own. I want the fragment to handle this itself. I'll register a ViewCompat.setOnApplyWindowInsetsListener on the root that reads WindowInsetsCompat.Type.systemBars() and updates only the top and bottom padding, then returns the insets unconsumed so children still get them.

Left and right padding are deliberately left untouched. Since updatePadding replaces the value rather than adding to it, any padding the root already declares at top or bottom is overwritten. The method stays open and @CallSuper, so overrides, such as a base class that maps setupInsets to it, keep working. BaseActivity's own setWindowInsets still needs a look to decide whether it is still used. A test should check that a fragment's root gets top and bottom padding equal to the system-bar insets even under a host that is not a BaseActivity.